The form module's Robolectric tests each depend on the form module's own test helper to poll for asynchronous results. Other modules need to do the same kind of waiting. The tests should use one polling helper that every module's tests can share, not a copy kept per module.

Right now PreviewActivityTest calls FormTesting.await with a condition, here waiting until the page counter reads "2/2", before it clicks a photo toggle. The same form-local await is used throughout the other form tests: SenLinJianCeFillActivityTest, CameraActivityTest, PhotoListActivityTest, CodeTableActivityTest and TrajectoryActivityTest. A new TabTaskFragmentTest wants to import await statically from a shared com.velvovio.qxh.AppTesting, so the waiting logic belongs there. Keeping a second copy in FormTesting would let the two drift apart.

In this file I only swap the call to AppTesting.await and add the import. FormTesting stays imported, probably because it still covers form-specific setup such as start and open. The condition and the assertions after it do not change, so the test should still pin down the same two things: the older photo appears as the second of two pages, and the toggle selects it. I still need to check that AppTesting.await has the same signature and polling behaviour as the old FormTesting.await.